The fullscreen ad screen leaks and misbehaves when it is left early or shown without an ad. If the user presses back while the video plays, the audio focus the screen took is never given back. The close countdown keeps ticking after the screen is gone. The video surface is never released. Shaking the device on a screen that shows only the default background crashes it, because there is no element to describe. Leaving the screen at any point should return audio focus and stop the timer. The debug shake should do nothing when there is nothing to describe.

Right now the texture listener builds a Surface inline and passes it straight to mediaPlayer.setSurface, so nothing keeps hold of it. onSurfaceTextureDestroyed returns false, which tells the TextureView I will release the texture myself, but I never do. The close countdown is started with a bare new CountDownTimer(6030, 1000) and no reference is kept, so onDestroy cannot cancel it. Its ticks and finish keep running against a dead activity. onDestroy only calls super.onDestroy and releaseMediaPlayer. The focus listener is abandoned somewhere on the normal path, probably at completion, but a back press while playing skips that.

I'll keep the Surface in a field and release it in onSurfaceTextureDestroyed, then return true so the view frees the texture. That is simpler than managing the texture's lifetime by hand, which returning false would require. I'll store the timer in a countdown field and cancel it in onDestroy. In the same place I'll call audioManager.abandonAudioFocus(audioFocusListener), guarded on audioManager being non-null, because the screen may never have asked for focus, for example when there is no video. Abandoning focus twice should be harmless. Both calls go before releaseMediaPlayer. onDestroy is the right hook rather than onPause, because pausing should not drop the ad's state.

In onShake, the current comment already admits that element must be non-null. The default-background case breaks that, so an early return when element is null is the fix. I am still relying on element.ad being set whenever element is, as the comment says.

The custom ad activity needs matching treatment. It should keep and cancel its close timer, guard onShake when interstitial is null, and not restart its countdown or slide-in on a plain pause and resume. Tests should pin down several things: after back and destroy mid-playback, the shadow AudioManager records an abandoned focus listener. A shake on a screen showing only the default background raises no error. A pause and resume of the custom screen leaves the shown countdown value unchanged and reports no second show.